The expandable views each reach the animation helper through a different import path and under a different method name for the same job of preparing an arrow rotation. Everything should call one shared helper under one consistent name, so these views stay uniform and easy to maintain.

Right now ExpandablePaymentView imports AnimationHelper from shared.anim.view.helpers and calls AnimationHelper.prepare(rotation, null, showMoreButton) before setting a 300 duration and starting the half-turn on the show-more arrow. Sibling views do the same thing through app.animation, app.util or common.anim. They call it attachAnimation, applyAnimation or prepare, and two EID views use an unclear a.K. The height collapse call is likewise split across slideHeight and heightAnimation. I am settling on one helper in the helpers package, with prepareAnimation for the rotation and createHeightAnimation for the height animation.

In this file the fix is small. I switch the import to helpers.AnimationHelper and rename the prepare call to prepareAnimation. The arguments stay as they are, with a null listener and the button as target, and so do the duration and the startAnimation call. The other call sites change in the same way. I still need to check that the three-argument prepareAnimation behaves like the old prepare. A test should confirm that the arrow still rotates 180 degrees over 300 ms when expanding and when collapsing.